The Java wrapper classes give the boolean argument of their two-argument load, save and setter overloads different, misleading names from class to class. On SampleRef it is attemptToFixInput, removeNamespaceDeclaration or set_namespace. Other classes use ignoreUnknown, prettyPrint, trimEmptyStr, ignoreErrors, withSubElements, transferOwnership or doValidate. All of these pass the same flag to the native layer, and that flag controls validation. Readers of the Java API and IDE hints are misled about what the flag does. I want one accurate name, validate, used everywhere, with behaviour and signatures left unchanged.

In SampleRef, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID comes as a pair. One overload takes a trailing boolean and forwards it to the matching __SWIG_0 entry point in galrolia_nboJNI. The other omits the boolean and calls the __SWIG_1 entry point, which leaves the choice to the native default. The boolean is passed through untouched. Its Java name is the only thing describing it, and those names disagree: the readers call it attemptToFixInput, the writers call it removeNamespaceDeclaration, and setID calls it set_namespace.

The same pattern appears in ChannelRef, XMLAnnotation, SoftwareRef_Type and probably more classes, each with its own invented name for the same flag. ChannelRef already calls the setID flag doValidate. XMLAnnotation's comment on the short overload talks about empty-string handling. The flag is probably the native validation switch in every case. A Java caller who reads prettyPrint or transferOwnership will guess wrong about what true does. Before settling on validate, I still need to confirm against the native declarations that the last boolean really means validation for each of these methods, including setID and setValue.

The fix is to rename the parameter, not to change any call. The JNI method names, argument order and types all stay the same, so nothing in the native bridge moves. I considered keeping a name specific to each method, such as validateOnWrite or validateInput. I rejected that because the point is uniformity: one word across every class, read the same way for readers, writers and setters. I also rejected adding separate named methods or an enum. Either would change the public surface for no gain, when the native side takes a plain boolean anyway.

Java parameter names are not part of a method's signature. Existing callers therefore keep compiling and linking, and overload resolution between the one- and two-argument forms is unaffected. The exceptions are code that reads parameter names through reflection on classes compiled with parameter metadata, and tooling that matches documentation to parameter names. Both would see the new name, which is the intent. Doc comments that mention the old names also have to change. XMLAnnotation's comment about trimEmptyStr and SoftwareRef_Type's comment about ignoreErrors both need rewording so they describe validation instead of a behaviour the flag does not control. ChannelRef's setID comment about a null value passed as a 0 handle still applies and can stay.

Because every wrapper class repeats this block, I have to cover all of them, including the classes beyond the ones I am editing now. Otherwise the inconsistency just moves around. The fix also probably belongs wherever the wrappers' parameter names are defined, so a later regeneration of the bindings does not bring the old names back. I still need to look into that. Sample code or user docs that mention attemptToFixInput or the other old names need updating too.

For tests, behaviour must stay identical. A test should call each two-argument overload with true and with false and confirm the results match what it produced before. Calling the one-argument form should still reach the native default. A small check that compiles a caller against both overloads of every affected class would catch an accidental signature change. If the build keeps parameter names, a reflective test can assert that the trailing boolean on every such overload is named validate, so a stray old name cannot return unnoticed.